In the SMS recipient dialog, rows that the list scrolls back into view show the wrong contact and keep checkbox ticks from other rows. Each row must always show its own contact and a checked state that matches whether that number is selected.

In getView of SMSListAdapter, only a freshly inflated row gets a binding in smsDialogListItemBinding. When convertView is reused, DataBindingUtil.getBinding(v) is called but its result is thrown away. The binding stays null, so the whole block that sets the communication model and wires listeners is skipped. Recycled rows therefore keep the name, number and checkbox state of whatever position they last showed. The fix is to assign the binding that getBinding returns, so every row goes through the same path. I would not simply inflate a new row every time, because that loses the point of recycling.

Rebinding adds a trap. The checkbox still holds an old OnCheckedChangeListener. If I call setChecked with that listener still attached, the old row's handler fires and changes mSelectedNumbers for the wrong entry. So I clear the listener first. Then I set the checked state from mSelectedNumbers.contains for this position's number, and only after that attach the new listener. I call executePendingBindings so the new model shows at once and no stale data flashes during a fast scroll. A test should select one row, scroll it out and back, and check that only the selected numbers show as ticked and that the selection set stays unchanged.